Several app classes, starting with ScreenRecord's debug toString, build plain strings by calling an unclearly named helper inside the Google ads SDK's internal package. That ties our own code to an SDK internal that could change, and it hides what the string is. The strings should be built with ordinary Java only, and the output text must stay exactly the same.

In ScreenRecord.toString, when AdLogger is enabled, a StringBuilder is filled with the name, the parent's name, the combined ratio and ",ads:[". Then the builder, the joined ads text from ListUtils.joinToString and "]}" are all passed to com.google.android.gms.internal.ads.b_2.o. From how it is called, o probably appends its two strings to the builder and returns toString(). I will append the joinToString result and "]}" to the same builder chain and call toString() myself. The parent null checks and the ratio math stay as they are. When logging is disabled, the method still falls back to super.toString().

Other classes use the same helper family for plain concatenation, for example j, i and g. In those places I use the + operator or a StringBuilder chain. The output must match character for character. A simple test with logging on should check the full string for a record that has a parent and for one without.